The AR folder screen misbehaves when a folder refresh goes wrong. If the server request for a folder's items fails or returns something that isn't valid JSON, the cached list for that folder is overwritten with the bad answer and the background work then crashes. If the user leaves the screen while a refresh is still running, the app can crash when the refresh finishes. The folder list file can also be left open if writing it fails. A failed refresh should keep the folder's previously saved list, and leaving the screen should never crash the app.

Right now the per-tag refresh in MyArFragment calls HttpUtil.getRequest and hands the response straight to Utils.saveContent, writing it into the tag's JSON file under Utils.AR_CACHE_DIR before anything checks it. It only parses afterwards, and only catches JSONException. If the content is null or the parse fails, `all` stays null and the next call, all.length(), throws. A null content string probably makes the JSONObject constructor throw something other than JSONException, which escapes the catch entirely. In both cases the good cached list has already been replaced with garbage.

The fix is to parse first, catch any Exception, and return early when `all` is null. Only after that do I save the content. That way a bad answer leaves the old file alone, and we skip the UI update because nothing changed. I considered writing the file and deleting it on failure, but that still throws away the old good copy. I also considered writing an empty list, but that would show the folder as empty when it isn't. Saving only after a successful parse is the simplest option that keeps the cache trustworthy.

Both background blocks end with getActivity().runOnUiThread to call notifyDataSetChanged on the list adapter. Once the fragment is detached, getActivity() returns null and this throws a NullPointerException. So I read getActivity() once into a final local, and if it is null I return without posting anything. There is one edge case. Earlier in that second block, getResources() is called to format the info string, and it probably fails the same way when the fragment is detached. Its surrounding catch only handles JSONException, so that path needs a look too. In arfolders.json saving, writer.close() is skipped if write throws, so I wrap the write in try/finally.

Tests should check three things. A failed or non-JSON response leaves the existing tag file unchanged and does not throw. A valid response is still saved and updates the tag's info. A refresh that finishes after the fragment is detached posts nothing and does not crash.